The singleton getters in MQConConfigurator and its sibling helper classes lock on a Class object that they look up lazily by a hard-coded fully qualified name string. This is fragile and needlessly convoluted. They should lock on the class directly, with the behaviour otherwise unchanged.

Right now the double-checked initialisation of confMgr in MQConConfigurator synchronizes on a static field, mqConConfiguratorClass. On first use that field is filled through a helper, classForName, which calls Class.forName on the literal string "com.tortador.eai.helper.MQConConfigurator" and wraps any ClassNotFoundException in a NoClassDefFoundError. The lookup is redundant, since the class is obviously loaded while its own code runs. The string also silently breaks if the class is ever renamed or moved. The field is non-final and assigned inside the synchronized expression itself, which makes the code harder to reason about.

I'll lock on MQConConfigurator.class. It is the same monitor the lookup returns, so the locking does not change. Then I'll delete the field and the helper. The class literal cannot fail, so the NoClassDefFoundError path goes away. ACFConfigurator, ICFConfigurator and MQConnectionPoolMgr (with its poolMgrClass and loadClass) follow the same pattern and get the same treatment. I should still check that nothing else calls these package-visible static helpers. A test only needs to confirm that repeated getter calls return the same instance.